The topic details screen still gets its skinnable colours and drawables from an older theme helper (`DrawableUtils` in the `theme` package), and it imports `Holder` from the old `app.util.holder` location. Other screens, such as the trial activity, user home and recommend works pages, are being moved to the skin support library's resource lookup. They also take `Holder` from its new package. This screen should resolve toolbar, title, icon and proclamation-list resources the same way, so that it follows the active skin like its neighbours and still builds once the old helpers go away.

Right now the topic details activity resolves several themed resources through `DrawableUtils.getColor(activity, ...)` and `DrawableUtils.getDrawable(activity, ...)`, imported from `theme.DrawableUtils`. This covers the toolbar background in both branches of the offset listener (the alpha-scaled c9 while scrolling and the solid c9 when collapsed), the collapsed title colour c1, and the collapsed back and more icons (`ic_active_back`, `bt_more`). It also covers the `bg_c9_16r` background on the proclamation recycler view. The dark-variant icons in the expanding branch already go through `ResourceUtils.getDrawable` and are not themed per skin, so I'll leave those calls alone.

The need comes from a wider move. Sibling activities are being switched from their own `DrawableUtils` imports (some from `compat`, some from `theme`) to `skin.support.content.res.SkinCompatResources`. `Holder` is also being referenced from the `holder` package instead of `app.util.holder`. If this file keeps the old imports, it either stops compiling once those classes move or stays on a different lookup path from the rest of the app. In that second case a skin switch could leave this toolbar tinted differently from the trial or user-home toolbars.

I'll keep the call shape identical, meaning `getColor(context, id)` and `getDrawable(context, id)` with `activity` as the context, and swap only the class. That keeps the logic around `DeviceUtils2.withAlphaScale`, `totalScrollRange` and the system UI flags untouched. I considered routing everything through `ResourceUtils` instead, since it is already imported and used for the dark icons. But `ResourceUtils` doesn't take a context, and it presumably doesn't consult the skin. Using it would drop skin awareness for exactly the resources that need it, so the skin library's resolver is the right match. Adding a local wrapper would just recreate the helper being retired. The `Holder` change is a plain import relocation; I should check that its API is unchanged where this class uses it, which I expect.

Edge cases: the alpha-scaled colour depends on `SkinCompatResources.getColor` returning a full ARGB int the same way the old helper did. Otherwise `withAlphaScale` could misbehave. That is probably fine but worth checking. The dark-theme branch that sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` is unaffected. Other files in the project still import `theme.DrawableUtils` or `app.util.holder.Holder` and need the same treatment. The recommend works activity also moves from `res.ResourceUtils` to `resource.ResourceUtils`, which this file already uses. I need a project-wide search before the old packages can be removed.

A test should pin down behaviour across a skin switch. With a non-default skin applied, the collapsed toolbar should show the skin's c9 background, c1 title and skinned back and more icons. The proclamation list should also carry the skinned `bg_c9_16r`. Partway through scrolling, the toolbar colour should equal the skin's c9 with alpha scaled by the scroll fraction. Under the default skin, every value should match what the screen showed before.